The edit dialog's binding exposes a public `length` field typed as a plain View. Its name is unclear, it stands for no meaningful view in the dialog, and it clutters the binding. The binding should expose only real, named views that callers can rely on.

Right now the protected constructor of DialogTsEditBinding takes an android.view.View called `length`, placed between etContentInputMain and substring. It stores it in a public final @NonNull field alongside edContentSecondary, tvClean, tvTextNum and the others. The name is unclear and reads like a string method, not a widget. It matches the stray `inflate` views being dropped from DialogMulBottomBinding, DialogSttLoadingBinding and the other bindings. The cleanest fix is to drop the parameter, the assignment and the field together, rather than renaming the field and keeping a view nothing uses.

Because the constructor arguments are positional, every place that calls this constructor has to drop the argument it passes for `length`. Otherwise substring and the later views would shift onto the wrong parameters. Any code that reads `binding.length` also needs a look and must be removed. `substring` has a similarly unclear name and probably deserves the same review. A test should inflate the dialog and check that each remaining field, such as etContentInput, tvClean and tvTextNum, points at the intended view.